The copy-proc table lower-cases every element path it writes, so "P1 /w/Q/F/ELT.V1" comes out as "/w/q/f/elt.v1". On a host whose CIFS share keeps upper-case names, those paths point to no real file. The table should name each element's file exactly as it sits on the share.

Today CopyProcParser builds eltName from the path, the CIFS name or share, and the element and version taken from eltTable. It then calls toLowerCase on it when it appends each proc line to outputBuffer, in both the comma-split branch and the single-proc branch. The comment above that code even says the whole path is lower-cased. On a share that is case-sensitive and stores elements in upper case, every entry misses its file. I could try to lower-case the files on the host side instead, but the share's real names are what consumers open, so the fix is to drop toLowerCase in both append sites and keep eltName exactly as it was built. I also need to update the comment's example.

The tests need the same change. CopyProcTest's fixture writes the table at os2200/Q/WORK/PROCS instead of lower-case q/work/procs. HostJobsTest should expect path + "Q4/F4/ELTA" with no lower-casing, and /srv/shr5/ELTB for the share case. Together they should pin down that both the qualifier*file route and the share route keep the case from the element table.